BaseSettingsApiFactory, like the other Retrofit-based API factories, still takes its Retrofit dependency as the old j_2 provider type. The project is moving all these factories over to dagger.internal.Provider. This one should switch too, so its constructor and create signatures match the rest and callers can wire it the same way.

Right now BaseSettingsApiFactory implements e_2<BaseSettingsApi> and keeps a SettingsApiModule plus a j_2<Retrofit> that it reads when building the API. Both the constructor and the static create accept that j_2 type. The other factories — ProfileUnlockApiFactory, PrivacySettingsApiFactory, OAuthApiFactory, TranslationApiFactory and the rest — are all switching their Retrofit provider to dagger.internal.Provider. If this one stays on j_2, the code that wires the graph has to handle it differently from the others. The plan is to leave e_2 and i_2 alone and change only the provider type.

So I swap the j_2 import for dagger.internal.Provider and retype the field, the constructor and create. How the API gets built stays the same, since the code still just calls get() on the provider. What still needs a look is every caller of BaseSettingsApiFactory.create and of the constructor, since they probably pass a j_2 today and would stop compiling. A compile of the component is the real check. A small test can also confirm that get() asks the given Provider<Retrofit> for its value and returns a non-null BaseSettingsApi.